The ringer-mode toggle needs to work when it sits on one of the main panel pages, not only on the settings panel. Tapping it there should cycle silent, normal and vibrate, and the item should then show the new mode. The flashlight item on those pages should likewise show its new state after a tap. Without this, the items on the panel pages look stuck or can fail outright.

Case 8 of the setting handler reads the current mode through DeviceSettings.getRingerMode2, sets the next mode and updates the icon and text right away. It casts settingView straight to TextView. That holds on the settings panel, where the view itself is the TextView. On the panel pages the ringer item is probably a composite layout, so the cast fails. I'll use settingView directly when it is a TextView and otherwise look up the label child by R.id.label. The case 8 label updates then have a real target in both places.

Patching the one label does not redraw the rest of the panel item. So when the view is not a TextView, I'll call notifyDataSetChanged on the adapter and let the pager rebuild the item. For that the service must keep the adapter it passes to mainPanelPager.setAdapter, in a field named panelAdapter. It needs to be reachable from outside the class, because the flash runnable also notifies it after toggling. Other places that create a MainPanelAdapter still need a look, so the field always points at the live adapter and is never null when a tap comes in. A test should tap the ringer item on both the settings panel and a panel page, check that the three modes cycle, and check that the page item shows the new mode.